The regulation PDF screen test only proves that the screen stays open with a blank viewer: under the JVM the PDF library's native decoder cannot load, so the test settles for checking the logged load error. We want the test to show that the regulation document really loads and shows its one page, and that the close button still finishes the screen.

Right now, after clicking the regulation label and launching PdfActivity, the test waits for the PDFView to be recycled. It then reads the "PDFView" entries from ShadowLog and requires each logged throwable to be an UnsatisfiedLinkError, and it asserts that the activity is not finishing. That checks a failure path, not the viewer: it only says the asset reached pdfium and pdfium could not load. Once the test environment can decode PDFs, which is presumably handled by test support elsewhere and still needs a look, the honest check is on the loaded document itself.

The viewer decodes on a background thread and then posts the result, so I poll with waitFor until view.getPageCount() == 1 rather than asserting right away. The close assertion on img_close and isFinishing stays the same. With the error-log check gone, the List and ShadowLog imports become unused and should go. A useful test pins down that the bundled asset opens as exactly one page. If loading broke again, waitFor would stop on the page count instead of passing on a blank screen.